The inventory screen and several sibling admin screens (stock ledger, ledger inquiry, cash book) are written against one- and two-letter names like `n`, `m`, `o`, `y`, `j` and `a.h.e.a_2`. Nobody can tell what a call does without tracing it, and overloads such as `y.a`/`y.b` do unrelated things. The inventory activity should read in plain AppCompat, Volley, Gson and AndroidX terms, with clearly named shared helpers. Its behaviour must stay the same: toolbar with an up arrow, back navigation, request retry and queueing, striped rows, item parsing, and the error and loading dialogs.

Right now `InventoryActivity` extends a class called `n` and keeps its request queue as an `o` and its loading dialog as an `m`. In `onCreate` it calls `a(toolbar)` and then `m().c(true)`. `onBackPressed` calls `g.a()`. Requests go through `y.a(request)` and then `requestQueue.a(request)`. Row and header colours come from `a.h.e.a_2.a(context, colorRes)`, and each item in `itemList` is parsed with `new j().a(json, InventoryDTO.class)`. Setup gets the queue from `y.a(self)` and the dialog from `y.b(self, loadingMessage)`. A non-"1" status ends in `y.b(self)`. None of these names say what they do. That makes the screen hard to review and risky to edit.

From how each name is used, I can tell what it plays. `n` is the AppCompat activity base. `m` is an AppCompat `AlertDialog`. `o` is a Volley `RequestQueue` that requests are added to. `j` is a Gson instance. `a(toolbar)` and `m().c(true)` are `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The colour lookup is `ContextCompat.getColor`. I will switch to those real APIs, adding the `ContextCompat`, `RequestQueue` and `Gson` imports. For back, `super.onBackPressed()` is the plain default. It is probably what `g.a()` amounted to, but I'll confirm by pressing back on the screen rather than assume it.

The `y` calls are the awkward part. `y.a` is overloaded: once it takes a request and returns nothing, once it takes a context and returns the queue. `y.b` is split the same way: one version shows a generic error, the other builds a progress dialog. Keeping one name per arity is exactly what makes these calls unreadable. So they become four separately named methods on a shared `AppUtils`: `applyRetryPolicy`, `getRequestQueue`, `showGenericError` and `createProgressDialog`. I considered inlining each behaviour into the activity, but the same helpers are used by the stock ledger, ledger inquiry and cash book screens. One named home is better than four copies.

This cannot land alone. The stock ledger, ledger inquiry and cash book activities extend the same `n` and hold the same `m` field, the first two an `o` as well, and they depend on the date converter and picker types too. Those need the same treatment: `DateConverter` with `toGregorian`/`fromGregorian`, `DateFields` with `year`/`month`/`day`, and `DatePickerDialog.OnDateSetListener` with `onDateSet`. I still need to check every other caller of `y` and the callback handlers such as `InventorySyncResponseHandler`, so nothing is left pointing at the old names. Comments that mention old names, like the one saying a non-"1" status "goes to y.b", must be updated to name the new helper.

The edge cases are mostly about keeping behaviour identical. Stripes still key off `i % 2` within the list passed in, so filtered results restart the stripes as the comment says. The header still uses `colorPrimary`. An empty office id is still appended to the inventory URL as is. The retry policy must be applied before the request is added, in the same order as today. The Gson parse of each `itemList` entry must give the same `InventoryDTO` as before.

For tests, I want to pin down a few things. Opening the screen shows the toolbar with an up arrow and fires one inventory request carrying the retry policy. A status "1" response fills pages and rows with alternating `almostWhite`/`lightGray` backgrounds. Any other status shows the generic error. The loading dialog appears with "Fetching inventory...". Back returns to the previous screen. A small parsing test should check that an `itemList` JSON object maps correctly onto `InventoryDTO`.